The kq9 suspend-lambda class fails to compile. Its base class, continuation type and metadata annotation refer to short names the file never resolves, and its override signatures do not match the real coroutine base class. It needs to build against the real Kotlin coroutine internals, while keeping the existing behaviour that every member throws.

Right now kq9 extends ty8, is annotated with xu1 and takes nf1 in create. None of these names resolve to anything. The override shapes are also wrong: create takes and returns a raw nf1, and invokeSuspend takes Any? instead of Result<Any?>. So even with the names resolved, the overrides would not match SuspendLambda.

The simplest fix is to alias the short names onto the real types: kotlin.coroutines.Continuation as nf1, DebugMetadata as xu1 and SuspendLambda as ty8. That leaves the class body and its annotation untouched instead of renaming everything. Then create becomes (Any?, nf1<*>) returning nf1<Unit>, and invokeSuspend takes Result<Any?>. DebugMetadata and SuspendLambda are internal to the standard library, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, the same as other files in this package.

Every body still throws NullPointerException, so nothing changes at runtime. The main check is that the module compiles. A test could also confirm that calling invokeSuspend or create still throws NullPointerException.